The three accessors on overlay views that feed the store link are misleadingly named. They are getViewType, getDefaultAction and getDefaultExtra. In the base class they actually return 1, AdConfig.storeAppId and AdConfig.storeSlug. They are passed straight into AppInfo for the store detail URL and into the view database's display info. The names suggest intents or layout types, so readers and plugin hosts misread what the values are. I want each accessor, along with its cached field and the class docs describing host message codes 16–18, named for what it really carries. Behaviour must stay identical.

PluginView forwards everything to a plugin layout through invokeHostMethod with integer codes. When the layout is live, codes 16, 17 and 18 supply an int and two strings. After that it falls back to fields it cached when it loaded the layout. BaseOverlayView supplies the defaults: 1, AdConfig.storeAppId and AdConfig.storeSlug. The only consumers are store-related. getExtraKey builds an AppInfo for getStoreLauncher().detailUrl, and ViewDatabase passes the triple into setDisplayInfo and createEntry. So the values are a store id, a store app id and a store slug. The present names, viewType, defaultAction and defaultExtra, describe none of that, and the class Javadoc repeats the wrong meaning for the codes.

I am doing a pure rename rather than adding new accessors beside the old ones. The old names would go on misleading readers, and every caller is already known: the base class, PluginView's overrides and fields, and the call sites in ViewDatabase. The host message codes themselves must not change. The plugin side dispatches on 16, 17 and 18, and renumbering would break existing plugins. Only the Java names and the doc comment move. The casts to Integer and String stay as they are, and so does the fallback logic.

Everything that needs touching goes in one pass. That means the three base-class methods, the three overrides and fields in PluginView, and the assignments in the load path where host message codes 15–18 are read. It also means the doc comment, the getExtraKey call, and the four ViewDatabase call sites. Any other subclass of BaseOverlayView that overrides these methods would stop overriding silently if it lacked @Override. That needs a look across the project. Anything calling them by reflection or by string name would also need checking.

A test should show that getExtraKey produces the same detail URL as before, both with a live plugin layout and after detach, when it uses the cached fields. Database entries should receive the same id, app id and slug. A default BaseOverlayView should still report 1 and the AdConfig values.